The MineFragment share-row test and the MapActivity share test each build their own fake WeChat API inline: an anonymous WeChat subclass whose getApi returns a reflective proxy that captures sent requests. The two copies already differ. The MineFragment one casts the first argument of any call it receives and returns true for every method, while the MapActivity one records only sendReq. I want a single shared way for app tests to intercept what the app sends to WeChat. That way new share tests stay short and all of them behave the same.

Right now shareRowSendsServerLinkToWeChat swaps in WeChat.WeChatHolder.weChat with an anonymous subclass. Its getApi builds a java.lang.reflect.Proxy over IWXAPI, and the handler stores args[0] into a one-element SendMessageToWX.Req array for whatever method is invoked, then returns true. That is fragile. Any other call the app makes on the API, such as one with no arguments or one that returns a non-boolean, would either blow up on the null args array or on the returned true, or overwrite the slot with the wrong object. MapActivityTest has an almost identical block, but its handler only adds to a List<BaseReq> when the method name is "sendReq", and otherwise returns false.

The MapActivity variant is the better one, so I'll lift it into AppTestCase as a protected static recordWeChat() that installs the proxy and returns the live list. I'm choosing a helper that returns the list, not a JUnit rule or a setUp override. Only some tests need WeChat stubbed, and the list is the thing each test wants to assert on. Both test classes then call recordWeChat() and drop their own imports of WeChat, IWXAPI and Proxy. MapActivityTest also drops ArrayList. MineFragmentTest picks up BaseReq and List instead.

In MineFragmentTest the list holds BaseReq, so the test waits for !sent.isEmpty(), casts sent.get(0) to SendMessageToWX.Req, and asserts the same things as before. Those are scene WXSceneSession, the title "放大镜", and a webpageUrl pointing at the test server's /share/app. The cast also confirms that the first request is a message share. Since the holder is static, each test that needs the fake has to call the helper itself. Whether the holder gets reset between tests probably deserves a look.